BookNumberDialog refers to its listener through a top-level type named BookNumberDialog$Listener, which is awkward to use and out of line with normal Java nesting. Callers should implement a listener nested in the dialog, picking up the chosen count on OK, and still compile.

Right now the dialog keeps a field typed BookNumberDialog$Listener and exposes setListener with that parameter type. The dollar-sign name is written as if it were an ordinary class, so the contract for receiving the picked number sits outside the dialog under a name that is unclear and clumsy to import. Other widgets such as ShopAreaPopupWindow and PartnerPopupWindow are getting the same treatment, so I want this dialog to match: declare a nested public interface Listener with a single onSelect(int position) callback inside BookNumberDialog, and retype the field and setListener to BookNumberDialog.Listener.

The OK handler's call into the listener should keep working unchanged as long as the method name and signature stay onSelect(int). Any class that currently implements or imports BookNumberDialog$Listener will need its import and implements clause switched to the nested type, and the old standalone type should probably go so there are not two competing contracts. A test should confirm that a listener set through setListener receives the number picked in the 1 to 50 range when OK is tapped.